Opening a payment from the 交易流水 (transaction records) report in the More menu is broken. The report page's jht://pay link should take the user to that payment's detail screen, showing its payment number and payment method. Today the detail screen does not get the payment in the form it expects, so the row the user tapped is not shown properly. Fix the hand-off so that the tapped payment's details appear, and cover this path with a test that starts from the More menu.

In JstWebViewActivity, when the web page calls into the app with type "jht://pay", it builds an Intent for FlowWaterDetialActivity and puts the raw JSON string in an extra named "flowModelStr". The detail activity probably reads a FlowModel object under the key "flowModel", which would explain why the screen comes up without the payment's number and method. I still need to open FlowWaterDetialActivity and check which extra it reads.

The fix I have in mind is to parse the JSON into a FlowModel with JSON.parseObject and pass it under "flowModel". I would rather do that than change the detail activity to read a string. That activity is presumably also opened from native screens, and those probably already pass a FlowModel, so changing its contract could break them. The cost is that FlowModel must be something an Intent can carry, so I need to check that it is Serializable or Parcelable. If the page sends JSON that does not parse, JSON.parseObject may throw. I need to see whether the code around this branch catches exceptions; I should not assume it does.

For the test, I log in through AppHost and open the More tab, which is tabbar child 6. I measure and lay out recyclerView_more so its items exist, then tap the item tagged "交易流水". I check that the web activity's title reads "交易记录". Next I call openDataGet on the "android" JavaScript interface with the JSON for pays row pay_id 2 from the test server, and let the main looper run. The test should then pin down that the next activity shows "支付单号：2" in tv_no and "支付方式：微信支付" in tv_payment.